The home screen's native banner ad is not going into the right view. The ad layout's container has been renamed or moved to a banner-specific view, and the home click handler still passes the old adContainer. Display the home native banner in the banner container so the ad shows up where the layout expects it.

In HomeClickHandler, once the display-ad-shown event is logged, the handler calls AdUtils.showDisplayAd for AdPlacement.HOME_NATIVE_BANNER. It passes binding.includeAdLayout.adContainer as the target view, and a HomeLambda0 with index 5 as the follow-up. That follow-up logs a reload and requests the next banner. The included ad layout now exposes bannerContainer as the place for the banner. So the handler has to target that view, or the binding reference no longer lines up with the layout.

The fix is to swap the view argument to includeAdLayout.bannerContainer and leave the placement, logging and callback as they are. The reload path in HomeLambda0 passes the same container to AdUtils.loadDisplayAd, and it needs the same swap. Otherwise the first show and the later reloads would fill different views. Other screens that use includeAdLayout.adContainer probably need a look too. A test should check that both the first show and the reload target bannerContainer for HOME_NATIVE_BANNER.